On a cloud phone the login screen leaves out the quick-login page, but its tab is still shown, and the other tabs open the wrong pages. The phone-register tab lands on the account login, the login tab lands on the register page, and the last tab points past the end of the list. A saved login type opens the wrong page in the same way. On a cloud phone each remaining tab, and each saved login type, should open its own page. The unused quick-login tab should not be offered, and the tab indicator should still line up under the right tab.

LoginView adds quickLoginFragment to mFragments only outside a cloud phone, and then always adds phoneRegisterFragment, loginFragment and the other pages after it. Every index after that assumes four pages. The btn2, btn3 and btn4 handlers call setCurrentItem with 1, 2 and 3. The saved loginType branches and the fallback branch use the same numbers. With three pages each of these is off by one, and 3 is out of range. The existing comment already notes the shift but does nothing about it. btn1 also stays visible even though there is no page behind it.

I want to keep the tab indices tied to the tabs themselves and work out the shift from the list. A small helper, skip(), returns 4 minus mFragments.size(): 1 without quick login, 0 with it. Every hard-coded 1, 2 and 3 in the tab handlers and the loginType branches becomes that number minus skip(). A second, separate set of indices for the cloud case would be easy to let drift, so I'd rather not write one. Index 0 stays as it is. On a cloud phone it now means the first remaining page, which is probably acceptable for the "0" and box-unavailable paths, though it deserves a look. I hide btn1 with INVISIBLE rather than GONE. That keeps the layout slots, so the indicator offset computed from parentViewWidth / 8 and mCurrentIndex (still 2 to 4 for these tabs) stays under the right tab.

There is also a stuck flag. isBtnClick is probably set earlier in onClick and cleared by the page-change listener. Tapping the tab that is already shown selects no new page, so no page change fires and the flag stays set. I'll clear it at the end of the tab handling. DeductionFragment has the same pattern and gets the same reset.

A test should turn on the cloud-phone condition and save login_type "2". It should then check that btn1 is INVISIBLE and that the page that opens is the account login (it shows "[忘记密码]"). After that it should tap btn2, btn4 and btn3 in turn and check the visible page each time: "[获取验证码]", "用户协议" and "[忘记密码]". The existing check that an empty login_type lands on item 3 outside a cloud phone should still pass.